The About screen no longer fits the rest of the app. The base screen class now expects subclasses to build their view through a differently named hook, so the About screen's view-building method no longer overrides anything. Its click wiring and its open-source-licences dialog call methods whose names (such as `l`, `a`, `cf`, `ld`, `lc`) are unclear and do not match the click-binding and licences-dialog libraries' usual public calls. The screen should compile against the current base class and those public APIs. Every row should keep its delayed click handling, and tapping the licences row should show the bundled notices.

The About screen is a `BaseFragment` subclass. Its view comes from an override called `initView`, which inflates `fragment_about` through data binding and keeps the binding. The reworked `BaseFragment` declares an abstract `createView(LayoutInflater, ViewGroup, Bundle)`. It makes `onCreateView` final and delegates to that method. So `initView` no longer overrides anything, and the class does not implement the abstract method. I rename the override to `createView` and keep its body unchanged. The inflation and the returned root stay the same.

Every tappable row is wired with `RxView.l(view).a(DelayTransformer.create()).a(new Action1<Void>() {...})`: the service licence text, help, feedback, open-source licences, exit and the version-check layout. Those method names are unclear, and nothing documents what they do. The chain's shape suggests the intent: take the view's click stream, pass it through the delay transformer, then subscribe the action. The comment above the rows says the same. The readable form is `RxView.clicks(...).compose(DelayTransformer.create()).subscribe(...)`, which keeps the order: clicks first, then the transformer, then the action. I could drop Rx and use plain `setOnClickListener` calls. But that would lose the `DelayTransformer` behaviour the comment promises for every row, so I keep the Rx chain and only use the standard operator names.

The licences row builds the dialog through `de.psdev.licensesdialog.b.a` with `.cf(R.raw.notices).ld().lc()`. Those names are unclear too. From the argument and the call order, this is the library's builder: set the notices resource, build, show. I import `de.psdev.licensesdialog.LicensesDialog` and write `new LicensesDialog.Builder(mContext).setNotices(R.raw.notices).build().show()`. The import goes next to the other third-party imports. `R.raw.notices` still needs a look to confirm it exists and is a valid notices file. The builder parses that file when the dialog is built, so a bad file would only fail on tap.

The action bodies stay the same. The service and help rows start `WebViewActivity` with an intent. The new `WebViewActivity` reads its page from the "URL_LOAD" extra, so I should check that the extra keys these rows set match that. Feedback goes through `FeedbackAgent`. The exit row's cancel button has a null listener, so cancel only dismisses the dialog. The version check runs only on tap. Other `BaseFragment` subclasses probably still override `initView` as well and need the same rename. I also need to check that the RxBinding and LicensesDialog dependencies declared in the build expose these method names.

A test can probably use `Screens.session` and `Screens.mainWithRoot` to open the About screen from a root screen. It should pin down a few behaviours. The screen should inflate without error. Tapping the service-licence and help rows should start `WebViewActivity` with a non-empty "URL_LOAD" extra. Tapping the open-source licences row should show a dialog. Tapping exit and then cancel should leave the user logged in and the screen on top. The delay from `DelayTransformer` means the test has to idle the main looper, and maybe advance the clock, before it checks the result.